The size-estimate key for the data-load task fails to build against the reworked survey loader and range APIs. Grid source lookup and block size estimation now go through `SurveyExporter`, and integer range starts are read differently. Bring `DataLoadTask3` back in line so it compiles and gives correct estimates again.

Right now `buildKey` asks `loader` for its grid source and for `estimateSizeForBlock`. It takes the x and y starts from the `SampleRegion` ranges with `getStart()` and caps width and height through `GridMath.min`. Around it the loader API has been reorganized: `DelegatingDataLoader` now implements `createComponent`, and the survey config getters return typed lists. Grid source and size estimation are now reached through static `SurveyExporter` helpers that take the loader as their first argument. The range's integer start is probably read with `getStartInt()` now.

I'll route both calls through `SurveyExporter`. The null guard on `extraState` and on the grid source value stays, so the method still returns null when either is missing. I'll switch to `getStartInt()` and to plain `Math.min`, which keeps the same cap of 150. `loader.sampleFormatD` stays as it is. Other callers of the old loader methods probably need the same fix. A test should check that the key matches `SurveyExporter.estimateSizeForBlock` for a known region, and that it is null when either value is unset.